Several data-access methods on PaaeRepository have names that don't match what they do. In the meeting scheduling screen, cancelling a booked slot calls something named like a counter fetch, and booking calls something named like submitting an evaluation. This misleads anyone reading or changing the code. The methods should be named for the actions they perform, and every caller should use those names, with no change in behaviour.

In ScheduleMeetingBindingImpl, the cancel handler takes idSchedule from viewModel.meetingSlot and wraps repository.fetchCounters(idSchedule, emitter) in a Single. The submit handler wraps repository.submitEvaluation(dateStr, id, infoMessage, errorMessage, emitter). Going by the arguments and by the onCancelResult and onSubmitResult callbacks, these calls really unbook and book a meeting slot, so the names say the wrong thing. The repository is being given accurate names across the board, such as fetchInbox, fetchUnreadMessageCount and markMessageRead. I rename these two to unmarkMeeting and markMeeting and point this binding at them. I could keep the old names and add comments, or add aliases, but that would leave the wrong names for future callers to find.

The Rx chain stays the same: the same subscribeOn and observeOn schedulers, the doOnSubscribe hooks, and the Boolean casts in the result handlers. infoMessage and errorMessage are still read when the button is clicked. Any other caller of the old names has to move too, and the compiler will catch any I miss. A test should check that cancel passes the slot's idSchedule to the unmark call, and that submit passes dateStr, id and both messages, in that order, to the mark call.